When a retail order is processed here, the member's available and total points grow by the order amount one to one. doSaveOrder divides the amount by the points rule instead. This path should award the same points as doSaveOrder so members' balances stay consistent.

Right now this block subtracts the points spent on the order (integerField1, when it isn't null) from availablePts. It then adds order.getAmount().intValue(), so one unit of amount becomes one point. It adds that same intValue to totalPoints. The comment already admits this differs from doSaveOrder, which divides by the points rule. Depending on which path handles an order, the member earns different points. I'll compute the earned points once as the amount's doubleValue divided by getPtsRules(), truncated to int, and use that single value for both availablePts and totalPoints. That keeps the two from drifting apart. Truncating matches the old "cut to a whole number" behaviour and, probably, doSaveOrder's.

Edge cases: getPtsRules() returning zero. If it returns a floating-point type, this gives infinity and a saturated int rather than an exception. That still needs a look in getPtsRules and doSaveOrder. Negative amounts, such as returns, truncate toward zero. A test should check that an amount of, say, 105 with a rule of 10 adds 10 to both available and total points, and that used points are still deducted.